The webinar list screen no longer builds against the updated webinar view model and adapter code: profile data is now reached differently, and a webinar's UUID can arrive empty. The screen should compile again and open webinars without assuming a UUID is present.

The fragment reads the profile LiveData through a `profileData` property on `webinarViewModel` and observes it with `viewLifecycleOwner`, logging the profile URL as it arrives. The view models across the app probably now expose their LiveData through getter functions. Profile, shelf, notifications and book details all switch to calls like `getProfileData()`, so this screen has to follow the same pattern. I keep the observer body and its view-lifecycle binding as they are. The comment still holds: a join that happens before the profile loads passes a null avatar.

`openJitsiActivity` takes a non-null `webinarUuid`, but the value it receives can probably be null now. I widen the parameter to `String?` rather than forcing `!!` at the call site, because a missing UUID should not crash the join. Here it is only logged through Timber. The rest of the function still needs a look for any place that uses the UUID as if it were always present. A test should cover opening a webinar whose UUID is null and check that the profile observer still fires after the view is created.